When a profile update includes an avatar, the updater signs up for image-loader events and then sends the nickname update. Each way the avatar step can end without an avatar (bad JSON in the upload response, a failed request, a failed upload event) repeats the same "leave the image-loader bus, then send the update" steps by hand. Failure paths should behave the same way every time, so that a future edit can't make one of them forget to unregister or to send the update.

Today three failure paths in UserProfileUpdater each check SmsApp.getImageLoader().isRegistered, unregister the updater, and call sendUpdate(). These are the JSONException catch around HttpClient.downloadFile, the onFailure callback, and the uploadEvent.type == 1 branch. The order is not the same everywhere. In onFailure and the type 1 branch the unregister comes before AppUtils.logError(), and in the catch it comes after printStackTrace. All three end by sending the update without an avatar, but each has its own copy of that logic. I want one private method, finishAvatarStep(), that unregisters the updater if it is registered and then calls sendUpdate(). The three paths will call it after their logging.

Unregistering is guarded by isRegistered, so moving it after logError changes nothing observable. The type == 2 success branch also unregisters, but it goes on to parse a result and does more work before it finishes. I'm leaving it as it is instead of pushing it into the helper. A test should check that each failure path (malformed JSON, an HTTP failure, an upload event of type 1) leaves the updater off the image loader and sends the update exactly once.